The PDF viewer helper only sends a URL to the bundled pdf.js viewer when the URL ends in ".pdf" or a flag forces it, and it always encodes the URL. Callers need every URL they pass opened in the viewer. They also need to choose whether the URL gets encoded, because some already-formed or local addresses break when encoded again.

Today getAssetPdfUrl returns an empty string for a null url. It lowercases the url, strips the query part and checks for a ".pdf" suffix. Only when that check passes, or when force is true, does it wrap the url in the file:///android_asset/pdfjs/web/viewer.html?file= prefix. In that case it always runs Uri.encode on the url. Any other url comes back unchanged. So a document served without a .pdf extension never reaches the viewer unless the caller forces it. And a caller that has already prepared the parameter cannot stop the second encoding.

I'm making the method always return the viewer URL and repurposing the boolean to mean "encode or not". The suffix guessing is unreliable, and callers know better than this method what they are opening. I'm keeping the same signature shape so call sites still compile. But every existing caller passing false to mean "don't force" will now get an unencoded viewer URL instead of the raw url or an encoded viewer URL. They all need a look. The null guard also goes: Uri.encode(null) or string concatenation would yield "null" or worse, so callers must not pass null. Tests should pin down both encode=true and encode=false outputs for a URL containing "?" and "&".